The volume panel still sits on the old collapsible-panel base class, while the other playing and recording panels are moving to the newer collapsible layout. I want it on the same base, so every panel expands, collapses and hosts its content the same way.

Today ExpandablePlayingVolume extends ExpandableView. Its constructor sets the title and icon, calls inflateContent with R.layout.expandable_playing_volume, and then gets the AudioManager so the seek bar can drive the music stream. The sibling panels (stretch audio, selection, skip silence, recording effects) all move from ExpandableView to ExpandableLayout and from inflateContent to addContentLayout. If this panel stays behind, the project keeps two parallel panel bases. A shim that makes one base forward to the other would also work, but it would only postpone removing the old one, so I switch the superclass and the content call directly.

The volume logic should stay as it is. I still need to confirm that setTitle and setIcon keep the same signatures on ExpandableLayout. I also need to confirm that addContentLayout attaches the inflated layout to this view before the constructor looks up volumeSeekBar with findViewById. Otherwise the lookup returns null. A test should build the panel from XML attributes and check that the title and icon are set. It should also check that the seek bar is found and that moving it changes the music stream volume.